In the cars list screen, the empty state that sits over the list area does not track whether a search has results. It should appear only when there are no results and stay hidden otherwise, so it never overlaps or blocks the car list.

Right now CarsListFragment observes vm.isNoResults and only flips the carsRV RecyclerView between GONE and VISIBLE. Nothing drives the empty-state view from the same signal. That view occupies the same area as the list, so its visibility has to follow isNoResults as well. Otherwise it is stuck in whatever state the layout gives it.

I could write a second inline Observer that finds the empty-state view by id and toggles it, mirroring the carsRV one. The project already has FragmentEventObserver in app.fragment.observers, though, so I plan to register it on isNoResults with this fragment and the value 3. I'm inferring that it routes the boolean to the fragment's empty-state handling, and I still need to check what the 3 selects before relying on it. The existing carsRV observer stays as it is, and the two observers together should keep the list and the empty state mutually exclusive. A test should pin down that when isNoResults is true the empty state shows and carsRV is GONE, and that when it goes back to false the empty state hides and the list is VISIBLE again.